When the activity hosting the helper view is destroyed, its refresh thread and the link selector's polling thread keep running and hold on to the view and activity. Also, a channel closed by another callback during a poll can crash the selector thread. Both threads should end cleanly on destroy without uncaught exceptions.

Right now JUILinkSelector's run loops until the thread is interrupted. It sleeps 100 ms and then calls selectNow under _Selectorlock. Nothing in the view ever interrupts it. If Free closes the selector, the next selectNow throws ClosedSelectorException and the thread dies noisily instead of stopping. Inside the key loop, key.isReadable() throws CancelledKeyException when an earlier callback in the same poll, such as LinkWriteAble removing other channels, has closed that key's channel. So I make the run loop also stop once _selector is closed. Under the lock I check isOpen before selectNow, since Free closes the selector while holding that lock and the check covers a close that lands after the loop test. I guard isReadable with key.isValid().

The view has to keep the thread it starts so that onDetachedFromWindow can interrupt it and call m_LinkSelector.Free(). Tests should pin three things. Removing a channel from a callback mid-poll is skipped without uncaught exceptions, and polling carries on. After the activity is destroyed, no extra JUIViewRoot or JUILinkSelector run threads are left. Nothing is thrown along the way.